The helper that turns a video's duration in seconds into "mm:ss" (or "h:mm:ss" from one hour on) has an opaque name, dateStr22, which says nothing about what it does. Rename it to something readable so the adapters that display video durations are clear to maintain.

In DateUtil, dateStr22 takes a duration in seconds as a String, parses it with Long.parseLong, and splits it into hours and minutes. Its doc comment says it gives "mm:ss", or "h:mm:ss" from one hour on, so "75" becomes "01:15". Nothing about the name suggests that. It reads like a date formatter, and the "22" is unclear. I want a name that states the purpose, so I'm going with formatDuration. I'll keep the signature and body the same so behaviour doesn't change.

Because the method is public static, every caller has to switch to the new name in the same change. These are SearchContentAdapter, PersonalPageAdapter, and both binding branches in HomePageAdapter. Each passes String.valueOf(getDuration()). I still need to search the project for any remaining references to dateStr22, or the build breaks. A small test should pin the behaviour: 75 gives "01:15", and a value at or past 3600 takes the hour form.